The audio quality bottom sheet does not compile against the standard AndroidX APIs. It calls an activity getter that Fragment does not provide, and it builds its LinearLayoutManager without a context, which is not a valid constructor. The sheet should build and show its quality list normally.

In onActivityCreated, AudioQualityDrawerFragment gets its host from getLifecycleActivity(). That is not the Fragment API; the standard getter is getActivity(). The result goes straight into ViewModelProvider to get the shared AppModel, so I need a real FragmentActivity there. setSelectedQuality also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument.

A narrow fix is enough: use getActivity() and add mContext to the constructor call. The same two calls appear in PlayerPlaylistDrawer, SettingsAudioQualityFragment, RegisteredFragment and FavouriteFragment, so they need the same fix there. The remaining unclear calls, such as the odd helper imports, should get a project-wide check. getActivity() can return null if the fragment is detached. That probably doesn't happen here, because onActivityCreated runs while the fragment is attached. A test should open the drawer and confirm the RecyclerView uses a vertical layout and marks the song's current quality as selected.